Logging in sends the phone number and password in a GET request. Credentials should travel in a request body rather than the URL. The WeChat sign-in result also reaches the login screen as a system-wide broadcast. Any other app could send or overhear that, so it should stay inside our own app.

Right now the login request calls getClient().get(R.string.LOGIN, ...) with the tel and password params, so both end up in the query string. Switching to getClient().post keeps the same params and result type. The other credential-bearing screens (password change, withdrawal, registration, find-password) get the same switch. The login flow also listens for "com.cdlinglu.rent.SHARE_SUCCESS" through a receiver registered with registerReceiver and dropped in onDestroy with unregisterReceiver. WXEntryActivity sends it with a plain sendBroadcast, so it is a global broadcast.

I move both ends to LocalBroadcastManager. Register, unregister and send all have to change together, or the receiver never hears the WeChat result. The setPriority(-1000) call on the filter probably does nothing for local delivery, but it is harmless. The try/catch around unregistering stays. Tests need to cover three things. Login goes out as a POST. A local SHARE_SUCCESS reaches the login flow, with both a filled "C_FLAG" and an empty one. Because LocalBroadcastManager is a static singleton that Robolectric does not reset, the test base needs to clear its instance before each test.